The home and recommendation data classes carry a "netCineVar" prefix on every field and getter. Examples are getNetCineVarBanner_pic and getNetCineVarVod_list, and a few methods and item-type strings use a "netCineFun" or "NETCINEVAR_" prefix. The prefix adds noise, makes call sites in adapters and view models hard to read, and matches no naming convention in the codebase. The block list entry should expose plain names that mirror its JSON keys. Its behaviour must not change.

BlockListEntry is a Gson model. Each field already has a @SerializedName annotation with the JSON key: vod_list, topic_id, banner_pic, content, jump_type, jump_url and vod_info. Because of that, the Java field names play no part in deserialization. I can rename netCineVarVod_list to vod_list, and so on, without touching the JSON mapping. The annotations stay exactly as they are. I'm keeping the underscore-style names rather than converting to camelCase. That way each field and getter matches its serialized key one-to-one, in the same style as the sibling entries RankVideoEntry and VideoMoreEntry, which I'm cleaning the same way.

The risk is compile-time: every caller of the old getters breaks. HomeContentMultipleListAdapter uses getBanner_pic and getContent on the slide list, and ItemHomeRecommendMultipleMultipleViewModel reaches getVod_info through the block list. Those call sites have to move in the same step. The same goes for renamed fields and methods nearby, such as bannerView.setUpData and AppApplication.adInfoEntry. The adapter also matches the item-type string "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE". That string must change in lockstep wherever the view model sets its type, or the slide binding silently stops matching. Data-binding layouts that reference the view-model fields also need a look. A useful test is to deserialize a sample block JSON and assert each getter returns the expected value, confirming the mapping survived the rename.